The mod adds its own AE2 key types — data, data flow, echo, experience and stellar flux — but there is no storage cell that can hold them. Players cannot carry these resources around on a cell or put them in an ME drive the way they can with items and fluids. We want a tiered set of portable digital storage cells, from 1k up to 256M. They should hold only the mod's keys and show up in drives with a proper model. Larger tiers should cost more idle power, so big cells are not free to run.

Right now DEItems registers block items such as ME_COMPOSITE_INPUT_WAREHOUSE, ME_COMPOSITE_OUTPUT_WAREHOUSE and ME_PATTERN_BUFFER, plus a few custom items. None of them is a storage cell. The mod's keys can flow through an ME network, but nothing stores them on an item stack that AE2 can open in a drive or in a portable context.

The need is a family of cell items, one per tier. I'm giving each one a size in kilobytes and an idle drain. The item class itself stays simple: it just holds totalBytes (kilobytes × 1024), bytesPerType (kilobytes × 8, AE2's own ratio) and idleDrain. The real behaviour sits in a separate StorageCell inventory that reads and writes a data component on the stack. A handler registered with StorageCells maps any PortableDigitalStorageCellItem stack to that inventory. I prefer this over subclassing one of AE2's basic cell items. Those are built around AE2's own key types and its generic cell inventory, and what I want here is to accept only the mod's keys. A separate handler keeps that rule in one place.

In this file the work is ten registrations, from portable_digital_storage_cell_1k to portable_digital_storage_cell_256m. Each is stacksTo(1), because a cell carries its contents in its components and must not stack with another. The kilobyte argument goes up by a factor of four: 1, 4, 16, 64, 256, then 1024 for 1M, continuing up to 262144 for 256M. The idle drain starts at 0.5 and rises by 0.5 per tier, reaching 5.0 at 256M; a doc comment states that rule. At 262144 kilobytes, totalBytes is 268435456, still within the int range. The constructor still multiplies by 1024L and 8L, so the maths is done as long.

Other pieces have to come with this. DEStorageCells lists the ten DeferredItems in order. It registers the cell handler at common setup and registers a drive model for every tier on the client. The model probably needs a block/drive/cells/portable_digital_storage_cell asset. DEDataComponents needs a DIGITAL_STORAGE_CELL_CONTENTS component holding a list of GenericStack. Each registry name also needs an item model and a lang entry, and probably a recipe and a creative tab entry; I still need to check how the other items get those.

Edge cases live mostly in the inventory rather than here. A plain item such as a book must be refused. Every new type pays bytesPerType before any amount fits, and amounts are counted in bytes using each key type's getAmountPerByte. The first byte a type uses keeps its leftover room. Finally, opening the same stack again must show exactly what was stored before.

Tests start the client with StandInLoader. On a 4K cell, the test inserts 500 DataKey and confirms a book is rejected. It reopens the stack to see the 500 again, extracts 200, then simulates a larger extract and expects 300 back. It asserts that every tier in PORTABLE_DIGITAL_STORAGE_CELLS has a drive model. On a 1K cell, it checks that a simulated insert of DataKey can fill at most (1024 − 8) bytes' worth. It also checks that a second type, such as EchoKey, pays its own 8 bytes.